Null-parameter checks in this code go through a project-local Helpers class, and its method names differ between files (checkParameterIsNotNull versus checkParameterNotNull). The checks should use the standard Kotlin runtime null-check instead, so they are uniform and match what the Kotlin toolchain expects.

Right now ReactionEntityFactory's invoke method casts o3 and o4 to Number and takes their long values. It then calls Helpers.checkParameterIsNotNull on the two string arguments, p0 and p1, before constructing ReactionEntity. As the comment notes, a null string gets through the cast, so this call is the only thing that rejects it, and it names the parameter. Elsewhere the same check is spelled Helpers.checkParameterNotNull. This indirection and inconsistency is why I am moving everything to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I keep the parameter-name strings as they are: "p0" and "p1" here, and elsewhere names like "$this$HttpClient" and "expected". I also keep the call positions, including checks placed before super(), so failures happen at the same points. This file only needs the new import and the two replaced calls. Other files change the same way, except that CallbackAdapter3 also casts this.third to MutableState instead of ValueSink3. Whether any Helpers callers remain, and whether Helpers can then go, still needs a look.

A test should pass null for p0 or p1 and expect a null-parameter failure that names that parameter. It should also confirm that valid inputs still construct ReactionEntity with both longs.